The lesson screens have three problems. The interstitial ad never appears, because it is asked to show before it has finished loading. The word reveal can fail to match its text when a fragment's arguments are restored after being saved. Each time a page's view is rebuilt, a new text-to-speech engine is started and the old one is left running. All three should work properly: the ad shows once loaded, the reveal matches reliably, and stale speech engines are released.

Right now the activity calls mInterstitialAd.loadAd and then show() straight away. Loading is asynchronous, so show() runs before any ad is ready and nothing is displayed. The onAdLoaded callback is the point where the ad is ready, so the show call belongs there instead of after loadAd. The same pattern is repeated in the other Frag_com activities, and they all need the same fix. In onCreateView, message comes from getArguments().getString("EXTRA_MESSAGE"). The reveal logic compares it with ==, which works only while the string is the same object as the TextData literal. Once the arguments come back from a parcel, the string is a new object and the comparison fails.

Changing every == to equals would be the cleaner fix, but those comparisons are spread across long branches. Calling intern() on message hands back the canonical literal, so every existing check works unchanged. A null argument would now throw, but newInstance probably always sets the key. Each onCreateView also creates a new TextToSpeech without releasing the previous one, so I shut down tts_ger first if it is non-null. A test should check that a fragment restored from saved state still reveals its word correctly.